When the shipped formaldehyde example (formaldehyde.csf with formaldehyde_density.srf, ball-and-cylinder style) is displayed, the density surface around the oxygen is not drawn as one solid, unbroken shape. The whole surface should be drawn, and values right up to the top threshold should still get the thresholds' colours. This matters because the shipped sample is what users see first, and a broken surface makes the viewer look wrong.

When a triangle is built, each vertex value (vC1, vC2, vC3) is mapped to a colour index vC by subtracting minThreshold and dividing by scaleThreshold. It is then clamped twice: below 0 it becomes 0, and above NUMVALUETOCOLOR-10 it becomes NUMVALUETOCOLOR-10. This clamping happens in three nearly identical places, one per vertex. I suspect the upper clamp is what goes wrong for the shipped density surface near the oxygen, where values reach the top of the threshold range. That is only an inference, and the test has to confirm it. My fix is to start clamping only above NUMVALUETOCOLOR, while still pulling values beyond that down to NUMVALUETOCOLOR-10. Values between NUMVALUETOCOLOR-10 and NUMVALUETOCOLOR then keep their computed index. All three vertex sites need the same edit, or triangles will be coloured unevenly. Whatever indexes the colour table with vC still needs a look, to be sure that band stays in range.

The existing synthetic sample gives every corner the value 0.5, so it never reaches the top. I will make the value depend on z, writing the short as CORNERS[c][2]*5-500 so it is 0, 0.5 or 1, and update its comment to say that values up to 1 still come out green (3). I will also add a test on the real shipped files at 200 by 200. It projects the oxygen at (1.21, 0, 0) through amat and checks that every pixel within a radius of 16 is covered (block >= 0). That radius sits inside the 0.9 Angstrom, 18-pixel sphere at scale 20, so the test pins the surface as drawn without holes.